JsonListLoader is still built on the old TemplateLoader base. It takes a LoaderConfig and a LoadCallback and overrides parse and getTemplateType. The other loaders, parsers and request classes in the package are moving to one shared base class, which takes an Activity plus an isSSL callback. JsonListLoader should move to that same base and contract. It needs to compile against that base, be constructed the same way as its siblings, and be dispatched through the shared entry points. Its parsing result and reported template type stay as they are.

Today JsonListLoader extends TemplateLoader and is built from a LoaderConfig and a LoadCallback<ListTemplateData>. It overrides parse(Gson, String), which on one branch logs and then falls through to super.parse with a cast to ListTemplateData. It also overrides getTemplateType(), which yields getTypeTemplate.RECOMMENED_ROUTER_V2. Sibling classes such as SeatTemplateLoader, RatingHeaderMessageParser and PlacesAutoCompleteSubRequest are moving to extend getServiceComponentByAction. That base names both hooks getCalendarDateSelectedColor: one takes (Gson, String) and one takes no arguments. The name is unclear, but it is the contract, so this loader must follow it or its @Override annotations break.

I will switch the superclass and change the constructor to take android.app.Activity and isSSL<ListTemplateData>, still forwarding both to super. I will rename both overrides to the shared name. Because their parameter lists differ, they stay distinct overloads. The super call inside the parse path has to follow the rename, otherwise it points at a method the new base probably lacks. The method bodies, counters, the ListTemplateData cast and the declared TemplateData return type stay as they are. I still need to check that TemplateData is compatible with the base's return type. Every place that constructs JsonListLoader with a LoaderConfig or LoadCallback also needs updating.

A test should cover three things. The no-argument override should still report RECOMMENED_ROUTER_V2. Parsing valid JSON through the renamed hook should return a ListTemplateData. The Activity and callback given to the constructor should reach the base class.